The profile screen still calls the navigation and visibility helpers in their old form, passing the fragment manager or view as the first argument. The shared helpers are being reworked to read as calls on the fragment manager or view itself, and the other screens are moving to that form, so this screen must follow.

There is also a real bug. When the profile opens the QR scanner, the scanner is pushed under the profile's own tag rather than its own. Anything that later finds or removes fragments by tag can then hit the wrong screen. Each opened screen should carry its own tag.

Today this fragment opens other screens (home, info, edit profile, order history, QR scanner) through `replaceFragmentWithBackStack`. It calls it as a plain function whose first argument is `getSupportFragmentManager()`, followed by the container id, the fragment and a tag. It toggles view visibility the same way, with `visible(view, flag)`. Examples are the member status label, the purchase-count views, the shop description, the go-to-shop button and the progress group in `setVisibilityStatusParams`. The shared helpers are moving to a receiver style, and the other screens are switching with them. HistoryDetailFragment, FavouritesFragment, BasketFragment and QrBasketFragment all now call the helper on the manager. This screen has to match or it probably stops compiling once the old signatures go.

While going through the navigation calls, I notice `openQrScannerFragment` passes `fragmentMainTag` without a qualifier. Inside ProfileFragment that resolves to the profile's own main tag, not the scanner's. Every other open method here uses `fragment.fragmentMainTag`, and QrBasketFragment had the same slip in `openSearchFragment`. The result is that the scanner sits in the back stack under the profile's tag. A later lookup or `removeFragmentByTag` with the profile's tag could act on the scanner instead, and a lookup with the scanner's tag finds nothing. I fix this in the same pass by using the new fragment's own tag.

I keep `getSupportFragmentManager()` as the receiver rather than switching to the new `supportFragmentManager` property. Both give the hosting activity's manager, and the call form is what this file already uses, so the diff stays about the helper shape. QrBasketFragment and EditProfileFragment use the property form. Either works, and unifying them is not needed here. I also leave alone the lines that assign raw visibility constants from `param` to `iv_qr` and `btn_scan_qr`. They don't use the helper, and their missing-key behaviour (reading as 0, which is VISIBLE) is documented in the comments.

For the visibility calls, the only change is moving the view from the first argument to the receiver. Arguments and order stay the same. The behaviour of the reworked `visible` should match the old one, whether false hides or removes the view from layout, but that still needs a look at the helper itself. If it changed, the profile layout would shift. The `MEMBER_TYPE_VISIBILITY` boolean still reads as false when the key is missing, and that is untouched.

Other callers across the project still need the same conversion. Any remaining call that uses the bare `fragmentMainTag` where the new fragment's tag is meant deserves a search too, since the same mistake happened in two places. Call sites that passed `getSupportFragmentManager(this)` need to drop the argument, as BasketFragment and HistoryDetailFragment do.

A test should open the QR scanner from the profile and assert two things. The fragment manager must then hold a fragment under QrScannerFragment's main tag, and the profile's tag must still resolve to the profile after the transaction and a back press. For the other open methods, the test should check that the back stack grows by one and that each pushed fragment is found by its own tag. On the visibility side, it should bind params with `MEMBER_TYPE_VISIBILITY` true and false and check the label's visibility. It should also toggle `setVisibilityStatusParams` and confirm all five progress views follow.